Image uploads from the collection success screen reach the object storage endpoint over plain HTTP. Uploads elsewhere in the app should behave the same way. All uploads should go over HTTPS so they keep working where cleartext traffic is refused and follow one consistent endpoint.

Right now this activity builds its OSSClient with an http-scheme Shanghai endpoint. The client config sets a 15-second socket timeout, 8 concurrent requests and 2 retries. It then puts the image at imageUrl into the "xinbeiapi" bucket under callbackUrl, with a progress callback attached. The scheme is the only problem, so I'm changing just the endpoint string to https and leaving the config, bucket and request untouched. I'd rather not allow cleartext traffic in the app's network configuration to keep http working, because that masks the issue instead of fixing it.

MineIdCardActivity builds the same client with the same http endpoint, so it needs the same fix. Other upload sites probably repeat the literal too, so I'll search the project for every copy. A test should confirm that an upload from this screen completes, that progress callbacks still fire, and that every OSSClient endpoint in use starts with https.